The method in BorderAdapter that resets every row's selection flag is called initDate. That name suggests date handling, which misleads anyone reading or calling it. Its name should say that it resets selection state. The same method in BorderManageAdapter and TileManageAdapter should get the same name so all three adapters read alike.

In BorderAdapter, initDate walks positions 0 to size-1 of mData and puts false into the map from getIsSelected(). It is called from the constructor and again from the data-update method, just before notifyDataSetChanged. Nothing in it touches dates. The name is probably a misspelling of "data", but what it really does is reset selection. I'll rename it to initSelection. The body and the doc comment stay as they are, because the comment already describes the selection reset. A wrapper or deprecated alias could keep the old name, but that would leave the misleading name in place.

The method is public, so every external caller has to move to the new name. I still need to search the project for other callers of initDate. BorderManageAdapter and TileManageAdapter have the same method with the same call sites, so I'll rename them together to keep the adapters consistent. Behaviour doesn't change, so successful compilation plus a check that selection flags are still all false after an update should be enough.